Panel's code is harder to read than it needs to be. In the text-drawing routine, the arrays that track nested colour and outline markup have terse names that hide their purpose. The scroll method compares its direction argument to bare 1 and 6, and only a comment explains that these mean up and down. Nearby classes are getting clearer names in the same cleanup. I want Panel to say what it means, with purpose-revealing local names and the platform's named direction values. Behaviour must stay exactly the same: markup colours, wrapping and scroll steps should not change.

The markup renderer in Panel keeps two parallel arrays, `fgs` and `outs`. Each starts with the caller's colour and outline. Both hold one entry per nesting depth. A numeric, `0x`-prefixed or digit tag pushes a new entry and grows both arrays with `ArrayUtil.append` when `depth >= fgs.length`. A `<\/>` tag pops by decrementing `depth` if it is above zero. Every `flush` call reads index `depth` from both arrays. The names `fgs` and `outs` say nothing about that stack behaviour, so I'll call them `colorStack` and `outlineStack` throughout. This is purely a local rename. The growth check, the pop guard and the flush points on separators, wraps and the final run all stay as they are.

`scroll(int dir)` tests `dir == 1` to subtract one `ArrayUtil.fontHeight` from `scrollY` and `dir == 6` to add one, then calls `layout()`. Its doc comment already admits these are Canvas UP and DOWN. I could add private constants in Panel, but MIDP's `Canvas.UP` and `Canvas.DOWN` already carry exactly these values, and callers probably pass game actions anyway. Using the platform constants keeps one source of truth. It only needs an import of `javax.microedition.lcdui.Canvas`, from the same package Panel already uses for `Graphics` and `Image`. I'll update the doc comment to name the constants instead of the raw numbers.

As for edge cases, a direction other than UP or DOWN still falls through both branches. `layout()` still runs, just as before, so that path is unchanged. The rename leaves the `depth` bounds alone. Popping below the base entry is still prevented by the `depth > 0` check. This fits the wider cleanup, in which GameWorld's `contentX`/`contentWidth` become `contentTop`/`visibleHeight`, `inputBuffer` becomes `waitDots`, and SceneObject's `isVisible` becomes `isFocusable`. None of that touches Panel's public surface. Panel's public `scroll` signature stays the same, so callers should not need edits, though I'll still check that no caller relies on anything I'm touching.

A test should pin down the unchanged behaviour. `scroll(Canvas.UP)` and `scroll(Canvas.DOWN)` should move `scrollY` by one font height in opposite directions, subject to whatever `layout()` does afterwards. An unrelated key code should leave the pre-layout value alone. For the renderer, drawing text with nested colour tags deeper than one level should force the stacks to grow. A closing tag should restore the outer colour, an extra closing tag at depth zero should be harmless, and output should match what the renderer produced before.